The linked-accounts screen no longer builds against the current shared code. The blank-string helper it imports is unavailable, the confirmation dialog's binding is reached differently now, and the accounts list type does not match what the loader expects. The screen needs to compile again and behave as before: the same unlink checks, the same dialog accessibility text, and the same list loading.

Today the unlink path decides whether to show the confirmation dialog with `item.error?.isBlankString == true && userInfo?.verifyMyPhone == 1`. That relies on the imported `isBlankString` extension, which I can no longer use. The standard Kotlin `isBlank()` expresses the same check without a project helper. Through the safe call, a null error still gives null, not true, so it still takes the direct `unlinkAccount` path the comment describes. I should still check whether `isBlankString` treated any special value differently before relying on that. The dialog's content description is set via `dialog.binding?.contentView`, and the dialog now exposes its binding as `getBinding()` with a `root`, so I set the description on the root view instead.

The observer on `linkedAccounts` passes `status` into `onAccountsLoaded`, which probably takes a `MutableList<LinkedSocialAccount>`, while the LiveData most likely emits a read-only list. Elsewhere, device lists get the same treatment. I cast at the call site rather than changing `onAccountsLoaded`'s signature, because the adapter probably mutates that list. The risk is that a null value or a truly immutable list would fail, so I need to look at what the view model posts. A test should cover three cases: with verifyMyPhone 1, a blank error opens the dialog; a non-blank or null error unlinks directly; and loaded accounts reach the list.